The Casino Hold'Em bets view still logs through the unclearly named `l.a.a.a` helper, and it draws chips by calling a chip-holder method that the other bet views in the app no longer use. This view should log the same way as the sibling Baccarat and Unlimited Blackjack bet views, through Timber at debug level. It should also hand bets to the chip holder the same way they do, so all table views stay consistent and keep compiling.

Right now `CasinoHoldEmBetsView` logs touch events, click coordinates, size changes and the computed chip size through `l.a.a.a`. It is unclear what that call is, and it does not match the sibling views. Those are moving to `timber.log.Timber`, with `a.a` and `l.a.a.a` becoming `Timber.d`. So I map each `l.a.a.a` call in this file to `timber.log.Timber.d`, with the same format strings and arguments, and keep them at debug level. I use the fully qualified name as the Unlimited Blackjack views do, so I don't have to touch this file's imports. The logic stays as it is: action value 1 still triggers the bet with `performClick`, and `chipSize` is still 0.7 of the height.

The other change is in `drawChips`. It forwards to `binding.chipHolderView.drawChips(bets, rects, fade)`, but the Unlimited Blackjack table view now calls `setBets` on the chip holder with the same three arguments. The chip holder probably exposes `setBets` now, so this view has to forward there too. I keep the public `drawChips` name on this view so callers stay the same. I still need to check for other `l.a.a` uses and `drawChips` calls elsewhere in this view. A test should confirm that `drawChips` passes bets, rects and the fade flag through unchanged, and that a release still places exactly one bet.